Once a MenuItem is created, its name and icon can never change. A menu that needs an item to reflect new state, such as a toggle switching its icon or label, has to rebuild the item. Items should allow their name and icon to be changed after creation.

Right now MenuItem keeps menuName and iconId as final fields, set only in the constructor. Nothing can change them later. The shared default group for items made without a group, NO_GROUP, is a private static in MenuItem. The label and icon become mutable: I drop final from both fields and add setMenuName and setIconId. The group stays final. A setter only changes the object's state, so the javadoc should say that an open menu shows the new value only after RadialMenuView.refreshItem. Calling refreshItem from inside MenuItem would tie the item to a view it doesn't know about.

At the same time I move the default group into MenuGroup as the package-visible MenuGroup.NONE. Its comment notes that, being the first group created, it sorts first, so ungrouped items keep coming first. The two-argument constructor then uses MenuGroup.NONE. A test should check that the getters return the new values after each setter. It should also check that a refreshed open menu shows the new icon or name.